The Hilt base class for the calls fragment container, like its sibling fragment bases, does not use Hilt's own runtime types. It refers to component-manager, holder, context-fix, view-model-factory and cast helpers under an `o` package whose purpose is unclear. As a result it does not satisfy the component-holder contract that Hilt's entry-point and lookup machinery expects, and it cannot be built against the library alone. I want this class, and the other Hilt fragment bases, to depend on the real Hilt runtime APIs so that injection, context wrapping and inflater cloning go through the library.

Right now the class implements an `o.ComponentManagerHolder` and returns an `o.ComponentManager` from `componentManager()`. When it creates its component context on attach, it reads the get-context-fix flag through `ContextFixes.isDisabled`. In `onGetLayoutInflater` it clones the inflater using `FragmentComponentManager.createInflaterContext`. Every one of these comes from the `o` package. The exception is `Preconditions`, which already comes from `dagger.hilt.internal`. Because of this, Hilt's runtime cannot treat the fragment as a generated component manager holder. Anything that checks for `GeneratedComponentManagerHolder` or casts the result of `componentManager()` would not line up.

I could write adapter types in `o` that extend the Hilt interfaces. That would keep two parallel sets of names alive for no benefit. The cleaner route is to import directly from the library. That means `GeneratedComponentManager` and `GeneratedComponentManagerHolder` from `dagger.hilt.internal`, `FragmentComponentManager` from the internal managers package, `DefaultViewModelFactories` from the lifecycle package, `UnsafeCasts` from `dagger.hilt.internal`, and `FragmentGetContextFix` from the flags package. The flag check then becomes `isFragmentGetContextFixDisabled`. The inflater context should come from `FragmentComponentManager.createContextWrapper(LayoutInflater, Fragment)`, which is the library's overload for this purpose, so `createInflaterContext` is not needed. `ViewBinding` and `ViewModelProvider` stay on their current imports, because they are not Hilt types.

I have to apply the same change in both places where the context-fix flag is read, including the branch that ends in `throw null`. Otherwise the class keeps a dangling reference to the old helper. The other Hilt fragment bases need the same treatment. That covers the channels container, the remote screen share fragment and the self screen share fragment, and probably more. Some of them currently implement an `o.GeneratedComponentManager` directly instead of a holder, so they must switch to implementing the holder interface. The remote screen share base also calls `FragmentComponentManager.getActivity`, which should become the library's `findActivity`. Once all of these are done, the old `o` helper classes probably have no users left, but I still need to check that before removing them.

A test should pin down several things. The fragment must be an instance of `GeneratedComponentManagerHolder`. `componentManager()` must return the same `FragmentComponentManager` each time it is called. After attach, `getContext()` must return the Hilt context wrapper, unless the flag reports the fix as disabled. The inflater returned by `onGetLayoutInflater` must carry a context wrapped for this fragment, so views inflated there can resolve fragment-scoped bindings. Injection must still run exactly once across repeated attaches.